Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, so they read clearly and stay consistent across the project, with no change in behaviour.

In ZoneActivity two places gate on SDK_INT >= 19. The first adds FuncUtil.getStatusBarHeight to the height h. The second, in the ThrowOutScrollImp constructor, sets padding to the status bar height plus 80 because content runs under a transparent status bar. The magic number 19 only makes sense if you already know it is KitKat. SealView has the same problem with its < 16 check that forces software layer rendering. Other files probably contain similar literals that still need a look.

I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time values equal to the literals, so the branches behave exactly as before. I keep the comparison operators as they are: >= in ZoneActivity and < in SealView. Changing them would shift the boundary API level. No new behaviour needs a test. A quick check is enough: on API 19 the padding and height adjustments still apply, and below API 16 SealView still uses a software layer.